When a candidate who has no inscriptions in Dalrofen job offers logs in, the login screen gives no feedback and appears to hang. They should see an alert saying they have no inscriptions, and no next screen should open. A malformed processes response should also report that the login failed instead of failing silently.

In PresentadorLogin, the success listener for the processes request loops over the `procesos` array and does its work inside the loop, breaking out when it finds what it needs. If the array is empty, the loop never runs, so nothing happens: the progress indicator is never removed and no alert appears. The JSONException catch only prints the stack trace, which leaves the user stuck the same way.

I'll add a check for `procesos.length() == 0` right after the loop. It calls `vistaLogin.eliminarProgreso()` and shows "No tienes inscripciones en ofertas de Dalrofen." through `mostrarAlerta`. The catch gets the same pair of calls with "No se ha podido realizar el login". While I'm here, `TAG` wrongly uses PresentadorPrincipal's class name, so I'll point it at PresentadorLogin. The test should log in as a candidate with no inscriptions and assert both the exact alert text and that no activity is started.